In the scan settings screen, the folder adapter's helper that totals songs under a folder is called `countItems`. That name is vague, because the value it returns is a song count and feeds the song-count label. Please rename it so the name says what it counts. Behaviour should not change.

The private helper `countItems(String path)` walks `musicSets` and sums up every set whose path equals the folder or starts with the folder path plus "/". So nested folders count toward their parent, as the doc comment's /sdcard/Music example explains. The only caller passes the result to `MusicSetUtil.formatSongCount` for `extraView`. The name "items" suggests it counts folders or entries, not songs, which makes the bind code read oddly. I'll rename it to `countSongs`, which matches the comment and the formatter it feeds. The logic stays as it is.

Because the method is private, the rename touches only the declaration and that one call in the bind method. The compiler will catch any call I miss. It is still worth searching the file for other uses, such as reflection or comments that name `countItems`. No tests are needed for behaviour. If a test exists, it should still check that a parent path includes songs from its subfolders and that a sibling path sharing the same prefix, such as /sdcard/Music2, is not counted.